The view-binding classes for the defend/alarm screens, ModifyDefendNameActivity's binding among them, look up views through a helper in the `unnamed` package instead of ButterKnife's own lookup utilities. That makes them inconsistent with the rest of the ButterKnife wiring they already use (Unbinder, DebouncingOnClickListener). I want these bindings to rely on ButterKnife's standard required-view lookups and casts so they behave like normal ButterKnife bindings.

Right now ModifyDefendNameActivity_ViewBinding implements butterknife.Unbinder but fills mTitleBar, mNameText, mNameDelButton and mInputHintView through ViewFinder.findRequiredViewAsType from the `unnamed` package. The sibling bindings for SearchDefendResultActivity, SearchDefendIdActivity and AlarmAddDeviceActivity do the same, and they also use ViewFinder.findRequiredView and ViewFinder.castView next to ButterKnife's DebouncingOnClickListener. The calls take the same arguments as butterknife.internal.Utils: source view, id from ResourceIdTable, a description string, and the target class. So I can swap the import and the class qualifier without touching ids, descriptions or types. ResourceIdTable stays as it is, since the id table is a separate concern.

I am doing this as a straight replacement across every binding, not keeping ViewFinder as a thin wrapper. A wrapper would keep the odd indirection alive for no gain. The failure contract needs care. Missing or wrongly typed views should still throw at bind time with the same field descriptions. I should check that Utils reports errors the same way ViewFinder did. I also need to look for other callers of ViewFinder before deciding whether it can go. A test should bind each activity against its layout and assert every field is non-null. It should also assert that a missing id raises an error naming the field.